When the children count is typed into the number field and applied without pressing the stepper buttons, the booking price charges for only one child. For example, typing 3 is billed as a single child. The price needs to reflect every child entered, or the total shown to the user is wrong.

The apply handler reads the typed count into mChildPax. If it is at least 1 and childrenTotal.element is still 0.0, meaning no stepper button was pressed, it sets mChildrenPrice to mMinPaxChild. That single flat charge assumes the default of one child and ignores whatever number was typed. A count of zero or less, including unparseable text since that falls back to 0, correctly sets the price to 0.0. The fix is to charge mMinPaxChild per typed child, so mMinPaxChild * mChildPax in that branch. The path where a stepper was used keeps its running total in the shared holder, and I don't want to rework that. The comment about the default single child needs updating to match.

For the test, I'll extend the existing children-picker scenario. Typing 3 and applying should show ¥21,000. Going back and typing 1 should still give ¥15,000. That checks that a typed count multiplies and that a count of one is unchanged.